AdManager currently registers no ad-platform info providers: its list of supported provider classes is empty. Because of this, no platform (ADX, DSP, TopOn and the rest) is ever discovered or used, and no ads can be served. The bundled platforms need to be registered so the SDK actually recognizes them.

In AdManager, allSupportedADPlatformInfoProviderClasses is built from an empty array, so nothing is registered. The platform-info cache, keyed by platform name, is probably filled by resolving these class names, which means it stays empty and every platform looks unsupported. The provider classes already live in the project under com.ap.android.trunk.sdk.ad.platform: adx and dsp SdkConfig, tpntick's TPNSDKConfig, uttick, topon, c2s.vg, apltick's AplTickSDKConfig and imbtick's ImbTickConfig. I'll list those fully qualified names in the array. Keeping them as strings, and not as direct class references, keeps each platform optional; the lookup code probably tolerates a class being missing.

The naming is not consistent: some providers are called SdkConfig and others have a platform prefix. I need to check each name exactly against the real class. Alongside this, the adx and dsp adapters are being moved to the current handler fields and callback names, so that they compile against their APIs. A test should check that every listed class resolves and that the cache ends up with one entry per platform.